The consumable selection screen no longer builds against the current root presenter and cell-open callback APIs: the scanner is now registered through a setter method, and the open-result message can be null. Update it so that taking the screen still registers it as the scanner, and opening a cell still leads to adding the consumable.

Right now `take` casts the view to `ISelectConsumable`, registers the presenter by assigning `rootPresenter.scanner = this`, then calls `update()`. The cell-open path overrides `CellOpenCallback.onCellOpen(res: Boolean, msg: String)`. The root presenter now probably exposes the scanner only through `setScanner`, and the callback's message parameter is now nullable. So the assignment and the override signature both fail to compile. The related code (`MCell`, `RootPresenter`, `DcCell` callbacks) is moving to explicit accessor methods and nullable parameters at the same time, and `AcbPresenter`, `FreeScanEquipmentPresenter` and `CellActionAdminPresenter` get the same treatment.

I call `setScanner(this)` and declare the override as `msg: String?`. I keep the parameter nullable instead of forcing it non-null, because a failed open may well come with no message. Any later use of `msg` in this callback still needs a look so it handles null without `!!`. The failure branch checks only `res`, and that behaviour stays as it is. A test should check two things: taking the view makes this presenter the active scanner, and a callback with `res = false` and a null message logs the failure without crashing and adds nothing to the cell.